The KeylessEntryPlugin interface types the trailing parameter of its suspend-style methods as tx.c_2. That is an opaque name that says nothing about what the parameter is. closeSession, startEngine, cancelAction, startLock, startUnlock, refreshStatus and fetchStatus are all affected. Anyone implementing or calling the plugin has to guess that this argument is the coroutine continuation. The signatures should name the standard kotlin.coroutines.Continuation type, matching how the other service interfaces are being tidied. Method names, parameters, return types and declared exceptions must stay as they are.

Every asynchronous entry point on KeylessEntryPlugin returns Object and takes a last argument typed tx.c_2. That is the usual shape of a Kotlin suspend function seen from Java, so the last argument is the continuation. The type name is unclear and hides that. The same pattern appears in the sibling interfaces: RemoteKeylessSession, RetryPolicy, TokenAuthenticator, VehicleConnectionProvider and DataUpdateApi all use tx.c_2. ServiceInitializer, SdipCoreSessionManager and BluetoothConnector use kotlin.coroutines.c_2. I am treating all of them as the same continuation type and switching to the fully qualified kotlin.coroutines.Continuation. I use the qualified name instead of adding an import to keep each edit local and easy to check.

The only thing that changes in this interface is the type of the continuation parameter on the seven methods. The throws clauses stay exactly as they are. startEngine declares only EvreZaNotSupportedException. startLock and startUnlock also declare ActionAlreadyInProgressException, NoActiveSessionException and NoEvreZaIdSpecifiedException. The Javadoc describing those differences stays accurate. The synchronous members, such as onDetachedFromActivity, setEvreZa, isActive, getSessionData, isReady and getEvreZa, are untouched. So are the imports of EvreZaNotSupportedException, RemoteKeylessEntryException and Map.

A half-done rename would break compilation or silently produce overloads instead of overrides. Every implementation of KeylessEntryPlugin therefore needs its signatures updated at the same time, including any @Override methods that still declare tx.c_2. The same applies to classes implementing the sibling interfaces. NoRetryPolicy is one I know of. I should also check whether anything else in the project still refers to tx.c_2 or kotlin.coroutines.c_2 as a continuation. If those types are really distinct from Continuation, callers passing them would no longer compile. I still need to confirm that.

There is no behaviour to test beyond the build. What I want to pin down is that the project compiles with all implementations overriding the new signatures. A reflection-based check would also help. It should confirm that each asynchronous method on KeylessEntryPlugin has kotlin.coroutines.Continuation as its last parameter type. It should also confirm that each method's declared exception types are unchanged.